The VM-attribute lookup code in ApicConfigHelper casts results through Object before casting to compVm and compVNic. These double casts make the code harder to read. They also stop the compiler from checking whether the cast is type-correct, so a real type mismatch would only appear at runtime. The same pattern shows up elsewhere in the plugin, along with other casts that are no longer needed. The goal is to drop these redundant casts so the lookups read plainly and the compiler checks them. Behaviour must stay exactly the same, including the "VM not found" and "vNic not found" failures.

In two places the helper resolves a VM attribute to a concrete vNIC. It builds a wcard/eq filter on compVm.dn and compVm.name and calls getApicManagedObject with the "compVm" class name. It then builds a second filter on compVNic.dn from the VM's DN and the attribute value and calls getApicManagedObject again. Each result is cast as (compVm)(Object) or (compVNic)(Object). A cast through Object is only needed when Java considers the two static types unrelated. Here it adds nothing except hiding the relationship from the compiler.

My plan is to cast straight to compVm and compVNic. This only compiles if getApicManagedObject's declared return type is a supertype of both classes. That is probably the case, since the loops in AdvancedNetworkServices treat fvRsBd and similar classes as ApicBase children. I still need to check the method's signature before relying on it. I prefer the direct cast over leaving the Object hop, because the direct cast lets the compiler reject a wrong target type. I also considered making getApicManagedObject generic over a Class argument. That would touch every caller and is more than this cleanup needs.

Behaviour should not change. A checked cast still runs at runtime, so a wrongly typed object fails with ClassCastException just as before. A null result still casts to null, and the existing null checks still set ReturnCode.FAIL with "VM not found " or "vNic not found" plus the filter text. The `new compVm()` and `new compVNic()` initialisers are overwritten straight away. They are wasteful but harmless, and I leave them alone to keep this change narrow. The same cleanup applies to the fvRsBd, fvRsDomAtt, fvRsCtx and fvSubnet loops, to the List<ManagedObject> assignment in ApicFactory, and to the toArray results in ApicHostManager. In NetworkTest, getObject() can be called directly, so the ManagedObject import goes away.

The main test is that the module compiles without the Object hops. Beyond that, the VM-attribute path should still resolve an existing VM and vNIC. A missing VM should still give FAIL with the "VM not found " message, and a missing vNIC should still give FAIL with "vNic not found".